The bonus screen's purchase handler still calls the bonus manager under its old method names. The manager's vocabulary is being renamed across the project, so this handler should use the new names and keep the same purchase flow and user-visible behaviour.

Right now onClick reads the selected item's "key". If isBonusUnlocked is false and canAffordBonus is true, it calls unlockBonus, refreshes the views, and reloads bonusIds with getBonusIds(1). It then notifies bonusAdapter and shows the bonus-unlocked message. The manager's methods are being renamed to isBonusActive, canBuyBonus, buyBonus and getBonusList. BonusAdapter is already moving to isBonusActive and getBonuses, so this listener has to follow or the build breaks.

I could keep the old names as thin aliases on the manager. That would leave two vocabularies for one concept, so I'll switch the call sites instead. Only the names change here. The argument 1, the order of refresh, reload and notify, and the message stay exactly as they are. The refusal path further down needs a look for any other old-name calls. A test should check that an affordable, inactive bonus gets bought, the list reloads and the unlocked message appears. It should also check that a bonus that is already active does not enter the purchase branch.